In the video list, confirming a delete shows a wait dialog that the user cannot dismiss. If no profile view model is found, nothing ever closes that dialog, and the screen is stuck behind it. The wait dialog should always close, including in that case.

Inside VideoAdapter, the confirm handler of the delete dialog dismisses the confirmation and creates a WaitDialog. It calls setNotDismiss on it and shows it. After that, the delete runs only inside an if branch that depends on a profile view model being found. Per the existing comment, only the delete callbacks close the wait dialog. Those callbacks never run when the branch is skipped, so the dialog stays up forever and the user cannot close it.

The smallest fix is an else branch that calls wd.dismiss() right away. I could instead move the show call inside the if branch, but then the wait dialog's lifetime would be split across two places. Keeping the show where it is and closing it on the failure path is simpler to read. I also update the comment to describe this second way the dialog closes. A test should check that the wait dialog is gone when no profile view model is found, and that it stays up until a callback fires on the normal path.